The match results adapter still casts its rows to the old match model class. The screens that fill it now put upcoming-match objects from the new model package into the mixed list, and binding those rows fails with a class-cast error. Match rows should show their title, venue and other details again, alongside the ad rows.

Today MatchResultAdapter holds a mixed ArrayList of AdItem rows and match rows. For the match view type it casts each item to MatchResultModel.AllMatch and reads the title, venue and the other fields from it. The upcoming-match fragment and activity are moving to the Retrofit Callback with the GetUpcomingMatchesPojo from the newclasss package, so the list probably fills with GetUpcomingMatchesPojo.AllMatch objects. The old cast then throws as soon as a match row is bound.

The least disruptive fix is to point the import and the cast at GetUpcomingMatchesPojo.AllMatch and update the class comment to match. The new AllMatch has the same getters the binder uses (getTitle, getVenue, the team names, images and result), so the body of onBindViewHolder can stay as it is. I thought about making the adapter generic or accepting both types. Nothing else seems to feed it the old model, though I still need to check every caller that builds this list. AdItem rows are untouched. A test should bind a list that mixes an AdItem with a GetUpcomingMatchesPojo.AllMatch and check that no cast fails and that the title and venue are set.